The upgrade check compares each stored version (ARS, effect image, original image, file cache) against a hard-coded 1. Bumping the current version of any of these data types should trigger its upgrade without editing this comparison logic by hand.

Right now each branch of the upgrade-type calculation tests the stored value with `< 1`. Nothing links that literal to the version the app actually writes for each data kind. If ARS moves to version 2, a stored 1 still passes and `UpgradeType.ARS` is never queued. `VersionModelKt` probably already holds a per-type current-version constant: `kVersion_Ars`, `kVersion_EffectImage`, `kVersion_FileCache`, and the oddly spelled `kVersion_OrignalImage`, whose spelling I keep as it is. Comparing each field with its own constant makes one place the source of truth. A single shared constant would not let the four types move independently.

The null handling stays as it is. A null ARS, effect image or original image version adds nothing. A null file cache version falls back to 0 and so still triggers `FILE_CACHE` while that constant is above 0. `DELETE_TEMP_EFFECT` is still appended on every call. The comment saying only "a value below 1" triggers an upgrade is tied to the literal and is worth revisiting. Tests should check, for each type, that a stored version equal to its constant adds nothing, that one below it adds the type, and that the null cases behave as described.